The same download and storage classes go by different names in different parts of the sync code. The object that stop paths reach for the per-app download holders, the holders themselves, the field that maps an app key to its holder, and the holder's two task queues are each named differently depending on the file. That makes it hard to see that the gallery stop logic and the other stop and completion paths work on the same objects. I want one consistent set of names everywhere, with no change at all to what stopping or completing downloads does.

Right now the stop task's `call` works in two ways. When `mask` equals `State.SYNC_SWITCH_OFF`, it asks the shared instance to `fileTaskStop(14025, "gallery")` and then deletes empty directories under the gallery download dir. For any other cause it gets the same instance and logs the key and code. It then reads a `ConcurrentHashMap` from a field it calls `taskMap`, looks up the "gallery" holder, and calls `stop(errorCode, true)` on its `primaryTask` and `secondaryTask` when each is non-null. Exceptions there are caught and logged. The trouble is naming. Elsewhere, the unstructured download task reads what is probably the same map as `appDownloadTasks` and casts the entry to a different holder type. `KvReadTask` reads the instance's `target`. So one object is spelled three ways.

I plan to rename in place, not add aliases or wrapper accessors. Aliases would keep two names alive for the same thing, and that is the confusion I want to remove. The types become `KvSqliteHandler` and `IndependentDownloadManager`. The map field becomes `target`, which the KV code already uses. The holder's queues become `normalTaskQueue` and `packTaskQueue`. I keep the local variable `serviceHub` here and in the lifecycle processor to limit churn. The comment on the switch-off branch should mention the new class name.

The same pass has to cover several other places. The unstructured download task changes its lookup and its completion call to `notifyDownloadComplete`. `SwitchOperator` moves from `stopDownloadTasks` to `fileTaskStop`. `LifecycleProcessor` changes its logout stop and its language-table clears. `KvReadTask` changes its field and constructor types. Any remaining references still need a look before this compiles. I also need to check that `stopDownloadTasks` and `fileTaskStop` really did the same thing, since `SwitchOperator` now calls the latter.

Behaviour must not change, so the tests should pin down these cases:
- With `SYNC_SWITCH_OFF`, the stop uses code 14025 for "gallery" and the empty-tree cleanup still runs.
- Any other mask stops both queues of the gallery holder with the mapped `errorCode` and the `true` flag.
- A missing holder, or a null queue, is skipped quietly.
- An exception thrown by `stop` is logged and not passed on.